Device-info code and similar helpers call null-check and equality helpers through one-letter names like `Intrinsics.d`, so it is unclear what each call checks. We want these calls to use the standard Kotlin runtime helpers under their descriptive names, consistently across the project. Every returned value and every check message must stay exactly as it is today. The goal is readable, maintainable code with no change in behaviour.

In `DeviceInfo`, `getManufacturer` reads `Build.MANUFACTURER`. The formatting method builds a "manufacturer model" string through `String.format`. The version method looks up a `VERSION_CODES` field by `SDK_INT` and formats its name with `Build.VERSION.RELEASE`. Each of these values goes through `Intrinsics.d(value, "...")` before use. From the message strings, `d` checks that an expression is not null, but the name does not say so. The other files call `e` for parameter checks and `a` for equality, and one file even uses `b` for an expression check. Those letters carry no meaning. I'm mapping each call to its descriptive counterpart. Here every call is an expression-result check, so each becomes `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same message text, including the truncated field message. No wrapper or local helper is needed, because the runtime method already takes an object and a message.

The other files also need `Intrinsics` imported from `kotlin.jvm.internal` instead of the old package, and this file's import probably needs the same look. I also have to update the other call sites: `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. A full build will confirm that nothing still references the old helper. Tests should pin the exact return values: the manufacturer string, the space-joined manufacturer and model, and the version-code name with the release string.